In the nexus tab, the group chat entry (role type 999) lists folders of groups (群组) next to ordinary groups. Tapping a folder's row does nothing today, so a user cannot open a folder to see or manage the groups inside it. A folder that exists, whether made on this phone or read at sign-in, therefore hides its groups. Tapping a folder row should show that folder's page in place of the list, with its groups. The page's back button should return to the group list.

Right now, when the 999 role is picked and no fragment for it exists yet, NexusFragment creates a bare RecentGroupChatFragment, adds it to mChatFragments and adds it to fl_role_content under the tag 999. No one listens for taps on folder rows. RecentGroupChatFragment already exposes setOnGroupsItemClickListener, which gives back a GroupsInfo. GroupsChatFragment can already be built from a GroupsInfo with getInstance and has an OnGroupsBackListener. What is missing is the code in the parent that joins them. I put that wiring in one helper, groupChatList(), and use it in the ternary instead of the direct constructor. The helper lives in the parent so the child fragments never have to know about each other.

On a tap, I create the folder's fragment and add it to mChatFragments. Then I hide the list and add the folder page to fl_role_content, also tagged 999. Reusing the tag and joining mChatFragments matters because the role-switching code looks for existing fragments and hides the ones not in use. If the folder page were outside that list, it would probably stay visible over another role's content. When it runs, the switch probably finds the most recent fragment tagged 999, which is the open folder. I still need to check that. On back, I remove the folder from mChatFragments, remove its fragment and show the list again. Both transactions use commitAllowingStateLoss, as the existing code does.

Tests should check three things. A tap on a folder row hides the group list and shows the folder's name and the groups inside it. iv_groups_back then brings the list back and the folder view is gone. A folder read at sign-in (myCrowds) opens the same way. If a group is taken out on the page and the folder is left empty, that folder should no longer be listed after going back.